Several settings don't behave as users expect. The appearance entry, the first destination in settings navigation, opens nothing, so dark mode, dynamic theme, pure black and the seed colour can't be changed in the app. With dynamic theme on, the colours should come from the current song's artwork. With it off, the chosen seed should set the scheme even when it is the default seed, not the system's colours. The chat presence only updates while its settings screen is open. It should follow the player from any screen, for paused songs too.

Today the activity declares "settings/appearance" as a navigation item and uses it as the start route, but registers no composable for it. The theme method reads the stored dark mode, dynamic theme, pure black and seed colour. With dynamic theme on it passes the default seed. In every case it calls ColorScheme with a null colour set and mask 0x38, so colorSet, amoled and highContrast all take their defaults. As a result, turning dynamic theme off while keeping the default seed still seems to yield the system's colours, and turning it on never reflects the music. I'll register the appearance route with a screen that has one row per stored setting the theme reads. Dark mode and the seed colour step through their values on tap, and the two booleans are toggles.

For the static theme I'll pass a ColorSet built from the seed four times and drop the colour-set bit, so the mask becomes 0x30. That forces the seed's own scheme for any seed, including the default one. For dynamic theme the colour set stays null and the seed comes from a new artworkSeed helper. It reads the connection state and opens a group keyed on whether there is a connection, because the state read only happens in one branch. When there is a connection it subscribes to currentMedia, so a song change recomposes. It then takes the artwork URI from the player's current media item. The decoded seed is remembered against that URI using the composer's changed/remember slots, so it decodes again only when the artwork changes, not on every recomposition. Several edge cases fall to ColorSchemeKt.artworkSeed's handling of a null URI: no connection, no current item, or an item without artwork. The intent is that its default leaves room for system colours, but that still needs a check.

The presence logic lives in PresenceScreen.Screen, so it only runs while that route is composed. Leaving the screen stops updates, which is the complaint. Rather than hoisting the effect into the navigation host or the service, I'll split it out into a follow function. I'll call it inside the provider chain in the themed content, right after the pageState provider inside the downloads provider, where the connection composition local is already available and it composes for the life of the activity. Screen then drops its gateway parameter and keeps only the panel. Follow should also read isPlaying, so a paused song gets no running time, and it should treat an empty stored status as "online".

A few smaller adjustments ride along. The backup and restore screen draws its own top bar, so it goes into the navigation controller's ownTopBar set. One boolean passed into the scaffold goes from true to !expanded, tied to the layout mode like its neighbours. Each nav item also gains a third value, which the item type now needs. The theme's doc comment needs rewording to describe the seed scheme and the artwork seed.

I also need to check the other effects of moving presence out of Screen. The test setup has to prepare the player and set play-when-ready, so the song really plays. Expectations about field labels in the details test shift, and a test has to confirm the presence still lands after going back to settings/appearance.

The new test should go back to the start route, then swap in a different song and pause it. It should also write an empty status. It then checks that the route is settings/appearance, the details show the new title, the timestamps are null, and the status reads "online". For appearance I'd want a test that the seed row cycles through the seed list and that the theme changes with it. Artwork decoding is harder to pin down under Robolectric, so that probably needs a look at what the artworkSeed function returns for a missing image.